In the photo grid on the draft inspection screen, a real photo can be drawn as the take-photo icon, and tapping it opens the camera instead of the preview. Every photo cell should show and preview its photo. Only the add-photo cell after the photos should open the camera.

Today the adapter treats the camera cell as whatever sits at getCount() - 1 whenever showCameraBtn is set. That applies in both getItem and the view code, where it hides mIvDelete and draws qm_ic_take_photo. If getCount caps the total, or otherwise does not equal mList.size() + 1, the last cell is still a photo and gets mistaken for the camera. That is probably what happens near the maximum. whetherAddPhotos in the activity has the matching flaw. It caps preview at mMaxCount - 1, so with more photos than that, tapping a later photo starts the camera.

I tie the camera cell to its true place, the index just after the last photo, which is mList.size(). I don't try to correct getCount or keep the count-based check in sync. The activity then previews any position below mPhotoList.size() and drops the photoMaxCount cap. A full grid of mMaxCount photos has no add-photo cell, so every cell there must preview. A test should cover lists of mMaxCount - 1 and mMaxCount photos. Each photo cell should render its image, getItem should return it, and a tap should open the preview. Only the cell at mList.size(), when present, should show the camera icon and open the camera.